The meeting SDK has no per-event logic for several call events. When the network comes back, when this device joins the channel, when another user joins, when the first remote video frame arrives, and when a meeting ends, nothing updates the local meeting state. As a result, connection status, join timestamps, invites and member syncs fall out of step with what is happening in the call. Each of these events needs defined behaviour inside `MeetingSdk`. The create-meeting coroutine's extension also needs to name the receiver class correctly: it currently refers to `MeetingSDk` rather than `MeetingSdk`.

`MeetingSdk` already holds what these events need. It has `auid`, `curMeetingId`, `service.dataBase` with its `meetingDao`, `config.deviceId`, `callController`, `userTimestamps`, and the `setMeetingConnStatus2` / `getSingleMeetingConnStatus2` pair. It also manages the keep-alive future. What it lacks is a suspend entry point per event. So I plan to add private suspend tasks next to the keep-alive handling, each doing one event's work against those fields. The status classes and `MeetingUserEvent` become new imports.

For the simple events I keep things thin. Ending a meeting goes straight to `MeetingLogic.end`. When the network returns, I run `MeetingLogic.checkEnd` for `auid` first and then `MeetingLogic.sync` for the current meeting. The end check's result is ignored, so the sync always runs. For the first remote video frame, I look the user up by the numeric uid in the current meeting and, if found, post that user through `MeetingUserEvent.postUsers`. The existing `findMeetingUserId` lookup there discards its result. It is unclear what that call is for, and it probably needs a second look before the user lookup is relied on. Two queue tasks simply pass their `MeetingDataBase` through unchanged for now.

The join-channel-success path needs more care. I derive the uid from the channel and `auid` via `MeetingHelper.joinWithUid`, then find the stored user by that uid and `config.deviceId`. A missing database, DAO or user stops the task quietly and leaves the call state untouched. A user whose status maps to `EndStatus` through `MeetingStateFactory` must not be marked as a success, and an empty `curMeetingId` also stops the task. The join timestamp is written here only for meetings of type 2, because type 1 meetings record it when a user joins. After that the channel gets a `CallState.Success` for the user's uid.

The user-joined path has two branches. If the user is unknown locally, I start the controller, run `MeetingLogic.syncMeetingMember`, and set the success state using a second lookup. If that lookup still finds nothing, the uid passed is an empty string. That is an edge I want a test to expose rather than quietly assume correct. If the user is known, the controller is started only when the joiner is not `auid` itself. Then the state is set to success and `MeetingLogic.handleTimeoutTask` runs. For type 1 meetings, the timestamp is recorded only if the meeting's state reads back as `CallState.Success`. Last, the user's status decides the follow-up. `CallingStatus` needs nothing more. `MeetingWaitStatus` gets an invite with the user's uid and deviceId. Anything else triggers a member sync. I prefer branching on the factory's status types over comparing raw status values, because the status classes already carry behaviour such as `invite`.

Outside this class, the create-meeting coroutine's `run` extension names its receiver `MeetingSDk.CreateMeetingCoroutine`. That does not match the class name `MeetingSdk`, so it must be corrected to `MeetingSdk`. Other call sites that wire these events in, such as engine callbacks, still need checking so that each task is actually invoked from the right place.

Tests should pin down several things. Join success must leave the state unchanged when the user is missing or ended. The timestamp must be written only for type 2 on channel join, and only for type 1 with a success state on user join. `auid` joining itself must not start the controller. A waiting user must get an invite and no sync, and a calling user must get neither. After reconnect, the sync must run even when the end check reports an ended meeting. The first-frame event must post exactly the found user's uid.